In the saved UPI list, expanding an account and then scrolling can leave the wrong row looking expanded: a recycled row keeps the old expanded state, and the actually selected account shows collapsed when it scrolls back. The selected account alone should appear expanded, whatever the scrolling.

Today PaymentOptionAdapter tracks the expanded row with selectedBinding and selectedPosition, and only the click handler sets or clears them, always together. RecyclerView reuses holders, though. When the expanded row scrolls away, its binding can be rebound to another account and keep the expanded layout and fee text. Meanwhile the selected position can return inside a different binding that knows nothing about it. Binding sets theme colors, the UPI id and the pay button's click listener, so neither case is repaired.

I want bind time to fix the state, with selectedPosition as the source of truth and selectedBinding as whatever holder currently shows it, null while it is off screen. If the bound holder is the selected binding but the position differs, I reset it and null the binding. If the position is selected but the holder is new, I reset, adopt this binding, expand it and refresh the fee text with isError. I reword the doc comment to match. Anything that assumes both fields are null together needs a look. SavedCardAdapter has the same bug and gets the same treatment. A test should expand a row, scroll until holders recycle, then scroll back, and assert exactly one expanded row, at the selected position.